When a signed-in user opens the main screen, the app registers a push endpoint and records its ARN on the user's devices. The registration should use this phone's real GCM token, so pushes actually reach the device. The test should also prove that the SNS endpoint carries that same token and that the token is saved locally under GCM_TOKEN, not just that some endpoint exists.

Today CognitoProvider gets the push token on a background thread through com.raltetec.service.PushClient.get().getToken(BuildConfig.GCM_SENDER_ID). That is a wrapper layer rather than the Play Services instance-ID API the device's registration depends on. I plan to call InstanceID.getInstance(context).getToken with GCM_SENDER_ID and GoogleCloudMessaging.INSTANCE_ID_SCOPE directly, so the token used for CreatePlatformEndpoint is the device's own. The failure path stays as it is: any exception is logged and sent to callback.failure. Whether PushClient is still needed anywhere else needs a look.

The existing test only checks that the devices record gets an snsArn and that SnsStub knows that ARN, so a wrong token would pass. I will keep the await on snsArn and then fetch the token the same way in the test: InstanceID for the application context, same sender ID, same scope. I will assert it equals the endpoint's "Token" attribute in SnsStub, and also equals the GCM_TOKEN value in prefs. The test now throws Exception because getToken is declared to throw. It probably relies on a Robolectric shadow or stub returning a stable token. If that stub returns a different value on each call, the equality checks would fail, so that needs a look.